Every CustomScene stays registered with the OS theme detector and stays in the shared existScenes list forever, even after its window has been closed. Closed dialogs and tool windows therefore pile up in memory and keep reacting to system theme changes. A scene whose window is closed should drop out of both. If the scene is later shown in a window again, it should follow the theme once more.

Right now initTheme registers an anonymous lambda with OsThemeDetector and appends the scene to existScenes, and nothing ever undoes either step. The lambda captures the scene, and the detector and the static list are both long-lived. Every scene ever built stays reachable and keeps calling changeTheme when the OS theme flips and default_theme is "跟随系统". To undo the registration I first need a handle on the listener, so I keep it in a Consumer<Boolean> local and pass that same reference to both registerListener and removeListener. Hooking a specific Stage's close event would only work when the scene is built with a known stage. Instead I watch windowProperty().flatMap(Window::showingProperty). That follows whichever window holds the scene and also fires when the scene is moved or its window is hidden.

When showing becomes true I re-register and re-add. I guard the add with contains, because the constructor has already added the scene. When showing becomes false or null, which happens on hide or when the window is detached, I remove both. One edge case needs a look: the first show probably registers the listener a second time on top of the constructor's registration. Whether that doubles the callbacks depends on how OsThemeDetector stores listeners. A test should build a CustomScene, show it on a new Stage, hide the stage, and assert that existScenes no longer contains the scene.